The instruction screens build each layout node and then run its content by first forcing the content object to the Compose runtime's internal `ComposableLambda` class. This is brittle. It depends on an internal runtime class, and if the runtime hands back any other implementation of the content function, the screen can fail at the cast instead of rendering. The same pattern shows up in the scan, accessory, home, NFC permission and permission dialog screens.

I want every such call site to run the content through its ordinary declared function type, with no dependence on that internal class. Rendering order and output must not change.

In this file there are four places where a layout node is set up the same way. The code sets density, layout direction and view configuration through `Updater.set`, calls `enableReusing`, and gets a `SkippableUpdater` from `NodeUpdates.skippableUpdater`. It then calls the content: `materializer` twice, plus `contentMaterializer` and `bottomMaterializer`. Each call first boxes a zero into a local `Integer` and casts the content through `(Object)` to `ComposableLambda`. Right after each call come the `startReplaceableGroup` calls with keys 2058660585 and 276693625, or -1253629305 in the last spot. The header, media, `SafetyAtRiskText` and other children are emitted inside those groups.

The cast is the problem. The content values are probably already typed as a three-argument function taking the updater, the composer and an int flag. That means `invoke` can be called on them directly. Going through `ComposableLambda` adds nothing except a dependency on an internal runtime type, plus a way for the call to fail if the object is some other implementation of that function. That should be checked against the declared types where these values come from. The double cast through `Object` also suggests the compiler saw no relation between the two types, which is itself a warning sign. The boxed `Integer` locals exist only to feed the cast call, so they can go. Passing a literal `0` to `invoke` is enough, and it gets boxed the same way.

I am deliberately not wrapping the content in some other helper or adding a type check with a fallback. A direct call on the declared type is the simplest form, and the behaviour otherwise stays the same. The arguments stay the same, the flag is still zero, and so do the group keys that follow. Once no use of `ComposableLambda` is left here, its import goes too.

The same edit applies to the other screens: scan screens, accessory screens, home screen, the NFC permission popup and the permission dialog content. Where a file still uses `ComposableLambdaKt` to build slot lambdas, that import has to stay; only the plain `ComposableLambda` import goes. In the permission dialog file I still need to check whether a `ComposableLambda` import is left dangling. After that, a search for any remaining casts to it is worth doing. A test should render each instruction and accessory screen, including the path with a null device. It should confirm that the content renders in the same on-screen order without a class-cast failure.